The annual report page's loading animation is driven through calls with unclear single-letter names. Readers cannot tell what starting or stopping the spinner does. The start and stop logic should read clearly, keeping the same behaviour: play while loading, then pause and cancel once the load finishes.

In UserActivityActivity, when the report isn't ready yet, the code sets loadingText to "加载中...", calls loadingAnimation.p() and shows progressBar. In the branch that hides progressBar after loading, it calls o() and then f() on the same view. Those names say nothing, so a reader cannot confirm the spinner actually starts and stops. loadingAnimation is probably a Lottie-style view whose descriptive methods are playAnimation, pauseAnimation and cancelAnimation. I want to call those by name so the intent is explicit.

I keep the order pause then cancel, matching the current o() then f() sequence, and leave everything else in both branches untouched. The other files changing with this probably need to expose or map these names on the animation view. I still need to check that p, o and f really correspond to play, pause and cancel and not to something like resume or end. A quick check should confirm that the animation runs while loading and stops with progressBar gone after the non-report branch.